The calendar side needs a few answers about the newest period that it cannot get easily today. When the user changes their period length, the newest period's end does not follow. It should move to match the new length, unless the user set that end themselves. Callers also need three more things: today's day within the newest period, that period's start date, and a per-account choice on whether the calendar page scrolls its panel to the bottom after jumping to today. Without these, screens go out of step with the user's settings.

PeriodManager already has most of the pieces. getDayOffset(Calendar, model) gives the zero-based day of a date in a period and -1 outside it. getFirstModel returns the newest period and getFirstStart its start. Per-account flags are read through CalendarPrefs3.getStringPref with scopedKey, as openUrlFromRequest does. What is missing is a way for callers to ask about today and the newest period without putting these pieces together themselves, and a step that realigns the newest period's end after the length changes. I add a no-argument getDayOffset that passes Calendar.getInstance() and getFirstModel(). getBaseCalendar simply returns getFirstStart(). The scroll flag follows the existing pattern: only a stored "1" means scroll, and anything else, including unset, means no scroll.

To fix the end, I clone the start and add getMensDays() - 1 days, so the end is inclusive. I then call the existing setPeriodEnd with sync true and do not write the model directly. I return early when there is no model, when the model has no start, or when isEndSet() says the user chose the end, so a manual end is never overwritten. Tests should check these points. The end lands exactly mensDays - 1 days after the start. A user-set end stays put. An empty history does nothing and returns -1 or null. The flag reads true only for "1".